The lazily opened database flow does not line up with the rest of the project. It holds a generic provider where the SQLite driver is now what opens the file. It also uses the general coroutine-context element type as if it were a concrete holder for its server config. Database-backed features need this flow to open and pass its config reliably.

Right now `LazyDatabaseFlow` stores a `DatabaseProvider` in `dbProvider`. `collect` looks up a `ContextElement` under `ContextElement.KEY` and reuses its `config` if one is there. Otherwise it builds a new `ServerConfig` and runs the block inside `new ContextElement(newConfig)`. `ContextElement` is now the general coroutine-context element interface that `ScaleProvider` extends, with `getKey`, `get`, `fold` and `minusKey`. It can no longer be instantiated as a simple config carrier, so I need a dedicated concrete element that keeps its own `KEY` and a `config` field. The lookup and the construction must use that same type.

The lazy connection comes from `ConverterFactory` kind 7. It calls `pool.dbProvider.open(pool.dbName)` and wraps the result in a `Database`, so the field and constructor parameter become `androidx.sqlite.SQLiteDriver`. `SuspendJob` also needs its three-argument (block, value, completion) form so `new SuspendJob(block, newConfig, null)` runs `block(newConfig)`. The other callers that construct this flow probably need to pass a driver, and that still needs a look. A test should pin down that a nested `collect` reuses the config already in context instead of building a second one, and that the first `collect` actually opens the database.